HomeItemViewHolder cannot be created by list adapters today. Its only constructor is protected and takes no arguments, and it hands null for both arguments to the base compose holder. The holder should be built from the RecyclerView parent, like other compose holders, so that its compose view has a proper context. It should also fit the current base-class API, and an item with no label text should still render.

At present HomeItemViewHolder has a protected no-arg constructor that calls MageRecyclerComposeViewHolder with (null, null). That leaves the compose view with nothing to draw its context from, and adapters cannot call the constructor at all. The base class probably now has a constructor that takes the parent ViewGroup and builds the compose view in the parent's context. I'll make the constructor public and pass parent straight through, then update the KDoc to describe that.

The base also seems to expose receiver as an overridable property rather than a getReceiver() function. So I'll override val receiver with a getter. To avoid a name clash with the backing field, I'll rename the private field to itemReceiver. Whatever sets that field still needs a look, because it has to use the new name.

item.labelText is probably nullable, while the composable's labelText lambda expects a String. Falling back to an empty string keeps items without a label rendering instead of failing type checks. A test should check that the holder builds from a parent ViewGroup, that receiver returns whatever itemReceiver holds, and that an item whose labelText is null renders an empty label.